The restart entry for the product review form passes its changed flags through a generic bit helper, IntBitOps.permute, instead of Compose's own runtime routine for restarted scopes. This risks wrong skip or recompose decisions. The restart path should adjust these flags exactly as the Compose runtime expects, matching the other screens.

Right now ProductReviewFormProductEntry sets bit 0 on changed, which forces the restarted call to recompose instead of skipping. It then runs the result through IntBitOps.permute before handing it to ProductReviewFormProduct, while defaults passes straight through. The meaning of "permute" is unclear, and nothing ties its bit shuffling to how the runtime encodes per-parameter stability and change state. If the two differ, a restarted scope can skip when it should not, or the reverse.

I'll swap the call for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the `| 0x1` exactly where it is. The same swap is going into the other restart lambdas: company review form, text and star filters, payment options, rating blocks, and more. CompanyReviewHeaderKt used an IntBitOps.updateChangedFlags variant and moves to the runtime function too. After that I should check whether IntBitOps still has callers. A test should show that a restarted ProductReviewFormProduct recomposes after invalidation and gets the same flags as a normal call.